Several tests check that the privacy-policy web screen loaded an HTML page. Each one repeats the same long expression: cast the screen's webView, read its URL and fetch it from the test server. This duplication is noisy and easy to get wrong. Every test should make this check the same short, readable way.

In AccountTest the policy check finds R.id.webView on the A_webView_x5 activity, casts it to com.tencent.smtt.sdk.WebView, takes getUrl(), passes it to ReadingTest.get, and asserts that the result contains "<html>". OldVersionTest repeats the same expression word for word. ReadingTest does it too, through a local web variable. Any change in how the page is found or fetched would have to be made in all three places.

I am adding a small static helper in ReadingTest that takes the A_webView_x5 and returns the body the server gives for the view's URL. Each caller then only asserts contains("<html>"). The helper sits next to get, because get already belongs to ReadingTest and the other tests already call it from there. Keeping the signature to the activity lets callers skip the cast. In ReadingTest's own test I keep the local web variable, since it still compares the URL against the intent's "url" extra. Behaviour does not change, so the existing assertions are the test.